In the labs list for an establishment, the update screen opens as if the user were always an inspector, even when a teacher opens it. Also, for inspectors, the "le" label before the last-update date stays hidden. The update screen should get the real user type, and inspectors should see the full "Maj par … le <date>" text.

When a lab item is clicked, the adapter builds an Intent for UpdateUnLaboActivity and passes a hard-coded 'I' as the "agent" extra. The adapter already has an `agent` field, and the binding code checks it against 'I' and 'E'. So an 'E' user is shown to UpdateUnLaboActivity as an inspector. The fix is to pass `agent` in place of the literal. The extra stays a char, so the receiving side should read it the same way. It still needs a look whether UpdateUnLaboActivity behaves correctly for 'E'.

In the binding branch for agent 'I' with a non-zero PC count, the code sets majtext to "Maj par " and fills ensResp and dateMaj, but never makes the `le` view visible. If the layout or another branch hides it, the date shows without "le". I set `le` to VISIBLE in that branch. Recycled view holders are an edge case: whether the other branches reset `le` still needs checking. A test should confirm that an 'E' user's click passes 'E' as the extra, and that an inspector row with PCs shows `le`.